The method that wipes stored call-log data is named `clearCategories`, and the version-upgrade comments also talk about clearing "categories". Both are misleading: what actually gets wiped is the call log and the deny list. The naming should match what is cleared, so readers understand the upgrade behaviour.

Right now `checkVersionUpgrade` compares `savedVersion` with `currentVersion`. When the saved version is below 10513, it runs `database::clearCategories` on a single-thread executor, shuts the executor down, and stores the new version without waiting for the clear to finish. `LocalDataStore.clearCategories` actually calls `preferences.clearCallLog()` and deletes everything from the deny-list DAO. So "categories" describes the wrong data, and the comments repeat the mistake.

I'll rename it `clearCallLogs` and update the upgrade comments to say call logs. The behaviour stays the same. `CallLogRepository` also calls `callLogDao.clearCategories()` in `clearCache` and `cacheCallLogs`, so that DAO method is probably being renamed in step and those callers need updating. Any other callers still need a search. A test should pin down that saved 10400 with current 10600 triggers the clear and stores 10600. It should also check that a saved version of 10513 or higher skips the clear.